Components such as an alert label should be able to listen for circular alert messages from any invoke broker while they are on screen. The local object agent's forwarding and adapter methods must use the same names so setup classes keep working with it.

Today SetupElement lazily creates a LocalObjectAgent and passes work to it through remoteCall, addInvokeAdapter and removeInvokeAdapter. The agent is probably being aligned with a shared broker contract whose methods are fwdCall, addRPCInvokeAdapter and removeRPCInvokeAdapter. A new alert indicator subscribes through that contract, so the old names on the agent no longer compile. I could keep the old names as aliases on the agent. I would rather not, because then each operation has two names. So I retarget the callers. SourceSetup needs the same fix, and any other callers of the agent still need a look.

SetupElement's own public methods keep their names, and so does their behaviour. Calling or adding still creates the agent if there is none. Removing still does nothing when the agent is null, so removing before any add stays harmless. A test should check three things. An adapter registered through SetupElement receives forwarded calls. After removal it receives nothing more. A remove on a fresh element does not throw.